Random-selection helpers are called under many names that mean the same thing. Picking one entry from an array is written four different ways across the game worlds, and picking from a list uses two of those same names again. A float in a range and the list sampling and joining helpers have similar duplicates. This makes call sites hard to read and review. Each operation should have one name, with arrays and lists clearly separated. The behaviour must stay the same. Separately, the opening cutscene in this world's onPlay should really be queued when play starts.

This world calls RandomUtil in several places. randomItem picks from inline String arrays for the button sound, the wrong-answer voice lines and the praise voice. randomFloat(0, 360) gives the angle of the vfx_match effect. randomElement picks a button from leftButtons and rightButtons during auto play. Other worlds use pick and randomOf for the same array job. SScene8 uses randomElement on a gemTypes array and randomItem on the newGems list. So the same name works on arrays in one file and lists in another, and one job has several names. That only works through overloads and aliases, and a reader cannot tell from the call what kind of argument it takes.

I am settling on one name per job, chosen by argument type. pickFrom takes an array and pickFromList takes a list. nextFloatRange replaces randomFloat. On ListUtils, pick becomes sample, pickExcluding becomes sampleExcluding, and concat becomes concatAll. I am not keeping the old names as deprecated aliases, because then the split would never finish. Keeping one name overloaded for both arrays and lists was also an option, but that is exactly the vagueness I want gone. A separate list name makes each call site say what it holds. Each call site needs the right name: inline String arrays go to pickFrom, and leftButtons, rightButtons, choices, replacements and newGems, which are probably all Lists, go to pickFromList. I still need to confirm each of those declared types as I go.

Only the names should change, never the behaviour. nextFloatRange must keep the same bound handling as randomFloat, whether the upper bound is inclusive or exclusive. ReviewGame189 compares nextFloatRange(0, 1) against 0.2f, so a change there would shift how often auto play taps a random choice. The 360-degree angle would tolerate either way, but consistency matters. Empty input has to keep doing whatever it did before, whether that is throwing or returning null. The auto-play taps and the random re-skin loop in SScene8 both assume a non-empty source. sampleExcluding and sample must keep their count and exclusion semantics. ReviewGame189's loop relies on sampleExcluding returning at least one element and on sample returning the requested subset size.

In onPlay, addAction is currently handed the lambda () -> createCutscene(). createCutscene returns a BaseAction, so the lambda probably resolves to a different overload, one that treats it as a plain task. That task would build the cutscene action and throw the result away instead of queuing it. Passing createCutscene() directly queues the action itself, after prepareStage. The consequence is that the action is built immediately at onPlay rather than lazily. I need to check that nothing createCutscene reads is set up later than prepareStage.

The rename reaches every world that uses these helpers, not just the ones I touch first. The old names should go away from RandomUtil and ListUtils once every caller is moved. Any caller I miss will then fail to compile instead of silently using a stale alias. That is the check I want.

Tests should pin down the new names. pickFrom always returns a member of the given array, and pickFromList a member of the given list. A single-element input returns that element. nextFloatRange stays within the same bounds randomFloat had. sample returns the requested number of distinct members of the group. sampleExcluding never returns an excluded element. concatAll keeps both inputs in order. For this world, a test should confirm that the cutscene action actually runs when onPlay fires.